In the collection group screen, loading more items replaces the stored list instead of extending it, so the fragment's record of rows loses earlier pages. Also, the "similar" suggestions shown in the empty state pile up duplicates each time they are reloaded. Both lists should reflect exactly the current data.

Right now getDataSuccess assigns the incoming list straight to this.collectionBeenList for every mode. The comment already says mode 1 is the first load and mode 2 a refresh, both of which replace rows, while mode 3 is load-more and appends. The assignment ignores that, so after a load-more the field holds only the latest page and anything that reads it later, such as position lookups, probably works against the wrong rows. I'll make modes 1 and 2 start from a fresh ArrayList and then addAll the incoming items for every mode. I'm deliberately not wrapping the caller's list or assigning it first. That would make later appends write into the presenter's list. I need to check that ArrayList is imported.

The empty-state path calls similarAdapter.addAll(data) without clearing, so each time that path runs the suggestions are appended again. I'll clear the adapter before adding. A test should cover first load, then load-more, checking that the field size is the sum of both pages. It should also cover refresh resetting the field, and two empty-state calls leaving only the second batch in similarAdapter.